The banner pager's scroll-state handler in SectionListFragment switches on the bare numbers 1, 2 and 0. A reader must rely on the Chinese comments to know which scroll state each case is. Each case should name its state plainly, with behaviour unchanged.

In onPageScrollStateChanged the switch has three cases. Case 1 (gesture drag) does nothing, case 2 (page switching) does nothing, and case 0 (scroll finished) holds the padding-copy jump. When scrolling settles on a copy, it jumps without animation to the real page. With five entries, 0 goes to 3 and 4 goes to 1. Only the comments say what these numbers mean. A wrong literal here would quietly break the looping banner.

ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time constants, so they work as case labels and match the listener's contract. Using them is better than adding local constants of my own. I keep the comments and leave every case body alone, so the jump logic stays the same. This only works if the file's ViewPager import resolves to the class this listener belongs to, which I still need to confirm. A test should still show that idle on position 0 lands on 3 and on position 4 lands on 1.